If I switch the main screen to the second list (via the btnCat button) and then check for updates, the screen jumps back to the categories list. This happens whether the check finds nothing new or fails. The current list should stay on screen and keep correct recipe counts.

After an update check, onPostExecute and onCancelled always call GetCats("cat"). The NullPointerException path used for failures does the same. Any view the user chose with btnCat is therefore thrown away. The fix is to reload whatever table is current, myTable, in all three places, and not to add special handling for the second view. onCancelled should also call unlockScreenOrientation. On failure, "No Updates" should not appear before the error toast, so that branch needs a check that result is non-null.

While here, the download loop creates one Book outside the per-record loop. I'll create a fresh Book for each record. The Cache-Control header is added to the response after the request runs, so I'll move it onto the HttpGet. I'll also shut down the connection manager in a finally block, in both download tasks. GetCats skips names only by length, so I'll add a null check.

The test should click btnCat and run an update. It should then expect "No Updates", the rows "D'Souza", "Rida", "Zubaida", and a count of 3 recipes on the second row. With the server stopped, it should expect the error toast and still three rows.